Every API call in the app passes a bare number to CallApi().handleData, for example 1000 for login and 1040 for forgot password. Nobody can tell which endpoint a call hits without looking the number up. Call sites should name the request they make, so the code is easier to read and mistakes are easier to spot.

In LoginActivity, login calls handleData with 1000 and the forgot-password flow calls it with 1040. The same pattern runs through the other screens and adapters: 1035 for email OTP verification, 1039 for register, 1005 for adding coins, 1031 for the ad click count, and so on. Some codes repeat across files. 1005 appears in both SpinAdapter and BonusActivity, and 1031 in both SpinActivity and BonusActivity. A typo in any of these would silently hit the wrong endpoint.

I'll refer to named values on Constants, such as TAG_LOGIN and TAG_FORGOT_PASSWORD. Constants is already used for isNetworkAvailable, so it's the natural home. I'm not switching to an enum, because that would mean changing the handleData signature and whatever dispatch sits behind it. Each named value must keep the exact number it replaces, or requests will route to the wrong endpoint. A simple test should check each constant against its old literal. I also need to sweep the remaining callers so that no raw number is left behind.